The view-binding classes for the filename template dialog and several sibling dialogs and sheets look up their child views through a helper on LoggerKt, which is a logging utility with a swapped argument order. Binding setup should instead rely on the standard view-binding lookup that the library provides, so these classes stop depending on unrelated app code and behave like ordinary bindings.

In FilenameTemplateDialogBinding's bind method, each child view (filename, filename_edittext, filename_suggested_chipgroup, suggested) is resolved by calling LoggerKt.findChildViewById(id, rootView), casting the result, and breaking out of the missingId block on null so the missing id can be reported. The helper sits on a logger class, and its parameters are ordered id-then-root. That ties binding code to a logging utility whose exact lookup behaviour I would still need to check. The view-binding library already ships ViewBindings.findChildViewById(rootView, id), so I import androidx.viewbinding.ViewBindings and call it with the root first and the id second. I keep the casts, the lookup order and the null checks as they are.

The same swap is needed in SubtitleDialogBinding, TemplateShortcutsBinding, CreateCommandTemplateBinding, CutVideoSheetBinding and the other bindings. Once nothing calls the LoggerKt helper, it may be removable, but other callers still need a look first. Edge cases: because the lookup starts at the root, a nested edit text such as filename_edittext inside its TextInputLayout should still be found. A test should inflate this layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these ids throws and reports that id's name.